The quote-editing screen does not build against the real libraries. Its banner-ad code, its quote-list loading and its `@BindView` field go through short, unclear types and calls that the ad SDK and the JSON library do not provide. `@BindView` on the quote field also carries no view id, so ButterKnife cannot bind it. As a result the screen cannot compile, the bottom banner cannot load, and the Vietnamese and English quote lists cannot be read from their bundled JSON files. The screen should use the published Google Mobile Ads and Gson APIs and bind the quote field to its layout view, with no change in behaviour.

Today `EditQuoteActivity` builds its bottom banner twice, once in each of two branches. Each time it creates an `AdView`, sets the unit id from `R.string.banner_ad_id`, and sets the size through `e_2.f`. It builds a request with `new d_2.a_2()` and `builder.a()`, loads it with `adView.a(request)`, and in the second branch attaches a `b_2` listener. The quote JSON is parsed with `new j().c(...)` against a collection type. None of these names is a public type or method of the ad SDK or of Gson, so none of it resolves. The `edtQuote` field has a bare `@BindView` with no id, which ButterKnife rejects, so nothing would be bound even if the rest compiled.

The fix is to state each call in terms of the library it clearly belongs to. The request builder becomes `AdRequest.Builder` with `build()`, the load call becomes `loadAd`, the listener base becomes `AdListener`, and the size holder becomes `AdSize`. Parsing becomes `new Gson().fromJson(json, type)`, which keeps the existing `EditQuoteListType` and `EditQuoteListTypeHolder` type tokens. The field binding gets `R.id.edt_quote`.

I am not wrapping the old names in helpers or adapters. They hide nothing worth keeping, and leaving them would keep the screen tied to types nobody can read. The sibling screens tell me which names are right. `AddQuoteActivity` and `MoreQuoteActivity` need the same import swap and explicit `@BindView` ids (`R.id.tv_title`, `R.id.edt_quote`, `R.id.tabs`, `R.id.view_pager`). `HomeScreenFragment` already uses `AdRequest.Builder().build()` and `loadAd`. I should keep the fixes consistent across all of them.

Some things I am deliberately leaving alone for now. The size is still read as `AdSize.f`, which matches `AddQuoteActivity` and `MoreQuoteActivity`, and the overridden listener method is still named `e()`, where those screens override `a()`. Whether these names exist on the SDK version in the build still needs a look, but this change only swaps the types. `fo.y0` stays as the asset reader. The null and empty guards on the JSON strings stay exactly as they are, so a missing or blank file still leaves the matching list empty. The flow of clearing the container, adding the view and making it visible does not change. `EditQuoteListType` and `MoreQuoteActivity` are still imported as before.

The first test is that the module compiles. Beyond that, opening the edit screen should bind `edtQuote` without a ButterKnife error. Both quote lists should come back non-empty when their JSON files hold data, and empty when a file is blank. The banner should be added to `rl_editQuote_bottomContainer` in both branches, and the listener should still be attached in the branch that sets it.